The wallpaper list screen's code is hard to read because its names don't say what they hold or do. The shared list of downloaded wallpapers is called "brains". The paging helper is just "get". One method is named almost exactly like Android's findViewById, and another is capitalised like a class. Other classes read the shared list by its current name, so the confusion spreads to them.

I want these names to describe wallpapers and what each method does. The comments that mention them should match. Paging, the three download retries, clearing the list on a failed load, and the screen's behaviour should all stay exactly as they are.

WallpaperListActivity keeps the parsed result of the category download in a static ArrayList<BizhiInfo> called brains. doInBackground tries HttpTool.accessData up to three times and stops at the first non-empty response. It sets brains to null before parsing, then assigns the parser's output. The handler computes pageCount through getTotalPage and slices a page with get(page). The previous and next buttons also call get(page) to build a new WallpaperGridAdapter. The wiring happens in findviewById() and ButtonClickListener(), both called from onCreate.

None of this is broken, but the names get in the way. "brains" says nothing about wallpapers. "get" gives no hint that it slices by page. "findviewById" differs from the framework's findViewById only by case, which invites mistakes. "ButtonClickListener" reads like a type, not a method that registers listeners. I am renaming them to wallpapers, getWallpaperListByPage, findView and setButtonListeners. I am also renaming the local totalBrain in getTotalPage to total. The urls local in doInBackground is used once, so I will pass params[0] straight to accessData. Comments that mention the old names need the same update, including the one that explains why pageCount is computed before the page slice.

I prefer a plain rename over restructuring. One option would be to stop exposing the list as a mutable static, but WallpaperDetailActivity reads it directly and indexes into it by position, so that is a larger change. Keeping the static field and the public method signatures keeps this purely mechanical. Apart from inlining the urls local, the only thing that changes in this class is how each identifier is spelled.

Because brains is static and read elsewhere, the rename has to cover every place outside this class. WallpaperDetailActivity assigns lists = WallpaperListActivity.brains and mentions the name in its class comment, so both need updating. WallpaperGridAdapter has its own public field also called brains, plus a local named brain. I will rename those for consistency. get(int) is public, so I still need to check for any other callers in the project before renaming it. While in those files, I will tidy a few similarly unclear names in the same spirit: sBitmap, the CREAT_TBL constants, and the DB1 constants with a trailing 1. Each of those must be updated wherever it is referenced.

The edge cases all sit in behaviour I must not change. The slice still depends on pageCount being set first. When page equals pageCount, it runs from (page - 1) * SHOW_NUMBER to the list's size minus one. On any other page, it ends at page * SHOW_NUMBER - 1. getTotalPage stays ceiling division. Its comment gives 30 items as 2 pages, 32 as 3, and an empty list as 0. The list is still cleared before parsing, so a failed load never shows the previous category. The previous and next handlers keep their checks and their page updates in the same order. Only the method they call is renamed.

A test should pin down the paging arithmetic through the new method name. For 30 and 32 items, check the page counts from getTotalPage and the exact indices returned on the last and middle pages. It should also confirm that the detail screen sees the same list instance the list screen populated. That would catch a stray reference left on the old field name, although the compiler should already refuse any leftover use of a name that no longer exists.